The response structs read themselves from a JceInputStream through calls named g, f, e, h, y and F, which say nothing about what they do. That makes readFrom and the parcel creators hard to review against writeTo. The deserialization code in PostOrganicCharacterRsp and the other Rsp classes should call the stream by meaningful names, read, readString and wrap, and decode the same fields as before.

PostOrganicCharacterRsp.readFrom reads baseRsp with g and ocId with f at tags 0 and 1. After filling the cache it reads ocInfo with g at tag 2, then showAdsType with e at tag 3, all with false. createFromParcel loads the parcel's byte array with F before calling readFrom. The stream now offers read overloads, readString and wrap, so I move every call site to those names. The other Rsp classes carry the same pattern and need the same edit: SkillAttackRsp's y becomes readString, and UserLightRsp's list read h becomes read. I keep a shared read name and let the argument types choose the overload rather than adding type-specific names, since the existing calls already pass the default value or cache object as the first argument.

Tags, required flags, cache creation and the order of fields stay exactly as they are, so the field order still matches writeTo. The read overloads probably resolve by argument type, so I still need to check that ocId's and showAdsType's types reach the intended overloads. A test should write a PostOrganicCharacterRsp to a Parcel, read it back, and confirm that all four fields match.